When a video and its audio track are both downloaded, they are stored under the same `id` and told apart only by `type`. Today `id` is the database key, so saving one overwrites the other's row. Deleting either one, or clearing out a record whose file is gone, removes the other as well. Each download needs its own record, so that saving, deleting and cleanup affect only that download. Otherwise the download list loses entries and its status cannot be trusted.

In `DBController.newOrUpdate`, any status other than DELETE goes through `dao.createOrUpdate`. That call is keyed on the primary key, which is currently `id`. A DELETE status calls `dao.deleteById(downloadVideo.getId())`. The cleanup methods walk the list and add `getId()` to `listDeleteId` for every entry whose file no longer exists, with one exception: the first of them also skips records in WAITING status. Because the video and audio of one item share an `id`, all three paths act on the shared row rather than on the one download. The cause is the key itself: `id` is not unique per download.

I am giving `DownloadInfo` its own generated key, `downloadKey`, and keeping `id` as an ordinary column. Filtering deletes by `id` plus `type` would also work, but it leaves `createOrUpdate` still colliding. A real primary key fixes saving and deleting together. Deletion then goes through `dao.delete(downloadVideo)`, which uses the entity's own key. The cleanup lists collect `getDownloadKey()` instead of `getId()`. Wherever those lists are consumed probably deletes by primary key, so that needs a look to confirm.

Some edge cases need checking. An object built fresh and never loaded or saved has `downloadKey` 0. Deleting it would probably match nothing, and `createOrUpdate` would likely insert a duplicate rather than update. So I need to check that callers reuse stored instances. Existing databases whose table is keyed on `id` will probably need a schema upgrade. A test should save a video and an audio with the same `id` and check that both rows survive. It should also check that deleting one leaves the other, and that cleanup removes only the row whose file is missing.